Tapping a text that sits in a list row does nothing useful in the test driver's tap-by-text helper. Rows of a ListView are not clickable themselves; the list handles the tap. TV tests need to open a station's schedule by tapping its name in the stations list.

The helper finds the view showing the text and walks up through its parents until it reaches a clickable view. Then it calls performClick on that view. A list row is usually not clickable, because an AdapterView dispatches item clicks itself. So the walk passes the row and stops at the list, which a ListView makes clickable. It calls performClick on the list itself, and the tap never reaches the list's item-click listener. Tapping "Kanał Drugi" in the stations list therefore never opens that station's schedule.

I stop the upward walk when the next parent is an AdapterView. If the view reached there is still not clickable, it is that list's row. I get its position with getPositionForView and fire performItemClick with the item id, which is what a real touch ends in. A clickable view inside a row, such as a button or checkbox, is found before the row and still gets performClick. The test should tap a station name and check that the path ends in TV_STATION_SCHEDULE with the right stationId.